The Robolectric UI tests share one JVM. The app's own background worker threads, such as the one that loads the ringtone list, can outlive the test that started them and post work into the next test. That makes later tests flaky. Each test should finish cleanly before the next one begins.

MainScreenTest has a @Before that registers the media content provider, but nothing runs after each test. Every test runs in the same JVM, so plain worker threads the app starts with new Thread keep running once a test has finished. They get default names like Thread-N, and the ringtone list's loader is one of them. Those threads can then post results into whatever test is running next. The fix belongs in Host, since every test already builds one. Host can take a snapshot of the live threads when it is created. Its end method can then join each newer thread whose name matches Thread-\d+, with a timeout of 5000 ms per thread.

Matching on the name keeps the join away from Robolectric's own threads and the JVM's threads. The snapshot keeps it away from anything that was already alive before this Host existed. The timeout means a hung thread cannot block the suite forever. In this class, I add an @After that calls host.end(). ListOfListsTest, RunningOutputsTest, EditorTest and SettingsTest each need the same hook.